When a chat reply fails, for example when the service refuses it with HTTP 400 and no body, loading stops but the "temp" waiting entry stays at the end of the conversation and nothing tells the user. The placeholder should go away, leaving the user's own message last, and a short "request failed" notice should appear. This lets the user see what happened and simply send again.

The chat test currently sends a message after adding an unusable message to the history. The service then answers with HTTP 400 and no body. The test waits for loading to clear and asserts that the last entry's role is still "temp", so it records the stale placeholder as expected behaviour. The chat screen probably handles a null body and a transport failure the same way the temp-message activity does today: it only resets the loading flag. That leaves the placeholder behind with no feedback. I want both failure paths to share one handler. It should remove the trailing placeholder, refresh the adapter, clear loading and show the request_failed string as a toast. The transport failure arrives off the main thread, so that path has to post to the UI thread. The chat screen's own code probably needs the same treatment, which still needs a look.

In the test, the last role becomes "user" and the latest toast text equals request_failed. The zoom level should stay at 2, so the failure must not touch other state. Separately, the paywall test should wait until the first child of the ad layout has a background, meaning its ad has loaded, before sending anything. That probably keeps the banner's asynchronous load from racing with the sends and the quota counting. The temp-message screen gets a matching failure test, and the image-creation screen a test for leaving by the back arrow.